The document open action does not build: the error, busy and "already loading" state holders it passes to the PDF loader are not typed as the Compose `MutableState` the loader's constructor expects. It should compile again without changing behaviour, so a PDF still loads only once per open.

Today the action reads the flag from `mutableState`. If it is not yet true, it sets it to `Boolean.TRUE` and builds a `PdfLoader` from the view model, the two JSON strings, the handler, `errorState`, `busyState` and the flag itself. It then launches `loader.invoke` through `i5.v_2.q` on the scope. The three state arguments are probably declared with a different static type, likely the `t0.y0_2` type that `launchOnce` now takes, so the constructor call no longer type-checks.

I could change `PdfLoader`'s parameter types or the local declarations instead. Both would ripple into other callers, so casting the three arguments to `androidx.compose.runtime.MutableState` at this one call site is the smallest fix. The casts fail at runtime unless the objects really implement that interface, so I still need to check where these holders are created. A test should confirm that a second trigger while the flag is set starts no second load, and that the loader receives the same flag object.